The mode switcher holds its login form's state cells under the read-only state name app.feed.StateHolder. LoginFormContent only accepts them as d1.c1_2, so the switcher cannot build the form without casting at every call site. The switcher should be able to construct LoginFormContent straight from the cells it already holds.

LoginFormContent's existing constructor takes an AuthMode, a WebView and seven state cells typed d1.c1_2: username, password, email, second password, verification code, send code and send-code-enabled. It stores them as delegates, for example $sendCodeEnabled$delegate. The mode switcher keeps the same cells typed as app.feed.StateHolder. One runtime state object answers to both names, so the mismatch is only in the static types. I could change the existing signature, but other callers probably pass d1.c1_2 and would then break. Casting at the switcher's call site would work too, but it spreads seven casts into UI code.

Instead I'll add an overload with the same parameter order that takes StateHolder for each cell. It casts each cell to d1.c1_2 and delegates to the existing constructor, so the stored fields and the d(...) composable body stay as they are. This matches the pattern used in other classes, such as SettingsContent and UnaryLambda. The cast only works if every StateHolder the switcher passes really is a d1.c1_2 at runtime. If one is not, construction fails with ClassCastException. A test should build the form through the new constructor and check that each field holds the same cell it was given. It should also check that mode and webView pass through unchanged. The switcher's call site then needs to use this overload.